Extracting audio from a video is unreliable. The M4A and WAV outputs go through Android's media APIs, which work only with whatever audio track those APIs report. A video whose audio is MP3 or another non-AAC codec, for example an AVI, may not give usable M4A. WAV output may not hold real decoded PCM at the source's sample rate and channel count.

Extraction should work for any common video. AAC audio should be kept unchanged in the M4A, and other audio should become AAC. WAV should be decoded 16-bit PCM. Sample rate, channels and duration should match the source. A video with no audio track should give a clear error.

The extraction code is easiest to read through the tests that exercise it. The MP3 case is checked against a real file with ffprobe. The M4A and WAV cases are not. For those, the test registers a fake track with `ShadowMediaExtractor`: an `audio/mp4a-latm` track at 8000 Hz mono for M4A, and an `audio/raw` track for WAV. The WAV assertions then read the RIFF header by hand and expect the data chunk to equal the registered sample bytes exactly. So the M4A and WAV paths probably copy whatever the extractor hands back and never decode anything. That explains the gap. An MP3 audio track inside an AVI has no AAC to copy into an MP4 container. And "WAV" only holds real PCM if the extractor already gives raw samples.

I want M4A and WAV to take the same route the MP3 export and the other conversions already take, one that really demuxes, decodes and encodes. I am not going to extend the `MediaExtractor`/`MediaCodec` path with a decode loop and an AAC encoder. That would mean writing buffer management, a muxer and a WAV header writer by hand, and it could still only be tested against shadows that decode nothing. The MP3 assertion already runs ffprobe on the output, so the tooling behind it is the natural place for the other two formats as well.

The M4A rule is: if the first audio stream is AAC, copy it as it is into an MP4 container; otherwise transcode it to AAC. The copy avoids a second lossy pass and keeps the packets identical. WAV is always decoded to signed 16-bit little-endian PCM. Neither path resamples or remixes, so the sample rate and channel count follow the source. The result envelope stays the same: `format`, `outputFileName` with the right extension, `publicLocation` under `Music/CEOAssistant/`, and the recent-outputs label such as "Video → M4A".

Edge cases come next. A video with no audio stream must fail with the exact message "This video does not contain an audio track.". It must not produce an empty or broken file, and that check has to run before any output is created. A missing input still answers "Input video not found.". When there are several audio streams, I take the first. Duration matters too. AAC priming or WAV padding must not stretch or cut the audio noticeably, so I compare the first audio stream's duration against the source's rather than the container's.

The test file drops the shadow setup and the imports that came with it: `ShadowMediaExtractor`, `DataSource`, `MediaFormat`, and the `ByteBuffer` header parsing. Small helpers will cut the repetition. One calls `extractAudio` with an input and a format. The other asserts the container name plus the codec, sample rate and channels of stream `a:0`, and the duration within 0.06 seconds.

The test needs to pin down five things. First, the AAC-in-MP4 source gives an MP4-family container with aac at 44100 Hz mono. Second, the copied stream's md5, produced with `-c copy -f md5`, matches the source's, which proves the audio really was copied. Third, WAV is pcm_s16le at the same rate and channels. Fourth, an AVI with MP3 audio at 22050 Hz stereo becomes aac at 22050 Hz stereo for M4A and pcm_s16le at 22050 Hz stereo for WAV. Fifth, a video encoded with `-an` gives the no-audio-track error, and a nonexistent path gives the not-found error.